The scanner sidecar's new template editor needs small layout and font helpers in FontUtil. Today that class only offers sizing helpers like limitWidth. It has no way to build a transparent panel that stacks its children horizontally or vertically, and no way to derive a font that is a bit larger, a bit smaller or differently styled. Without these, every editor part repeats the same setup.

FontUtil today holds only static sizing helpers such as limitWidth, which caps a Dimension's width. Among the sidecar editor classes that come with it, FilterPanel and TemplateEditor each build a non-opaque BoxLayout panel by hand. The editor probably also needs labels a bit larger or bolder than the default. I'll add a static factory that takes an int kind: 2 means X_AXIS, and anything else falls back to Y_AXIS. The panel is set non-opaque so it blends into the sidecar's background. I'm keeping the int code rather than an enum because callers in the scanner code probably already pass 2 or 3. Note that 3 isn't checked explicitly; it just falls into the vertical branch.

For fonts, derive adds a delta to getSize2D and keeps the style. deriveStyle passes an int to deriveFont, which Font reads as a style, not a size. Mixing those two overloads up is the easy mistake here. A negative delta that takes the size to zero or below isn't guarded. Tests should check the axis for kind 2 versus 3, that the panel is non-opaque, the exact float size after derive, and that deriveStyle keeps the size.